The Save button on the edit-profile screen has its own dedicated click-listener class. Screen clicks should go through the app's shared widget click handling instead, so that save behaves like other buttons and there is one less one-off listener class to maintain.

In onResume, EditProfileFragment attaches a fresh SaveProfileClickListener to binding.btnSave and an EditProfileClickListener (with index 0) to btnImageUpload. The comment notes that each call replaces the previous listener, so re-attaching on every resume never stacks handlers. I want the save button routed through the shared ClickHandler in app.ui.widgets instead. It takes an integer action code plus the fragment, and 17 is the code I intend for "save profile." That lets me drop the SaveProfileClickListener import here.

I am leaving the image-upload listener as is for now, so this screen stays partly on the old style. Elsewhere, ClickHandler must actually dispatch code 17 to the same save logic, including calls that only the old listener could make on the fragment. I also need to check whether SaveProfileClickListener is used anywhere else before deleting it. A test should tap Save after a resume and check that the save runs exactly once.